When someone tries to log in by password with a phone number that has no account, the app shows a dialog offering to register. Tapping on the dialog's message text should not dismiss it. Only the dialog's buttons should close it. There is currently no test covering this flow, so a regression that makes the message area dismiss the dialog could go unnoticed. That would leave the user without the register option they were just offered. A test is wanted that locks this behaviour in.

The existing login tests drive the password and code login screens through Robolectric. They fill in the phone and password fields, click the login button, and check the resulting token or toast. None of them covers the case where the number is not registered. In that case the app shows a `UserCommonDialogView` prompting registration. I want a test proving that tapping the dialog's content view (`R.id.tv_dialog_content`) leaves it showing. The message is plain text, and a stray tap there should not throw away the offer.

The only file I'm touching is this test class. I'll build `UserLoginByPwdActivity` through an `ActivityController` rather than a bare `setup().get()`, so I can destroy it at the end and not leak a showing dialog into later tests. I'll use "13800000005" as the number, on the assumption that the stub server has no account for it. That still needs checking against the stub data, because the earlier tests use other numbers in that range that do exist. The login call is asynchronous, so I'll wait with `TUserTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` returns a `UserCommonDialogView`. Waiting for any dialog is not enough, since a progress dialog could come up first and be mistaken for the prompt.

The test should assert two things. First, the latest dialog is that type and is showing. Then, after performing a click on the content view and idling the main looper so any posted dismiss would run, the dialog should still be showing. Idling the looper matters: without it, a dismiss posted to the main thread would not have run yet, and the test would pass for the wrong reason. I need imports for `Dialog`, `Looper`, `ActivityController`, `ShadowDialog`, and the dialog class. This also assumes `shadowOf` is already statically imported.